When track info cannot be fetched, the fallback that shows the item's title and description goes through static helpers on the Radio265880 activity. Those helpers are no longer wanted. The fallback path should set up the track-info state directly, the same way the callback path does, so both paths stay consistent.

Right now the Runnable removes dialog 3 and then calls Radio265880.resetTrackInfo and prepareTrackInfoDialog. It fills in title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews and sets showingTrackInfo before showDialog(2). The sibling track-info callback is moving to direct field writes: it clears trackInfoTask and pendingTrackItem and resets trackInfoScrollY to 0. The Radio265881 counterparts are doing the same. To match, I'll replace the static calls here with those same assignments. I'll keep the field values and the order of showingTrackInfo and showDialog(2) as they are.

Anything the removed helpers did beyond clearing those two fields and the scroll position would be lost, so I still need to check their bodies. I also need to check whether other callers depend on them. A test should check that after run() the task and pending item are null, the scroll is 0, and dialog 2 shows the item's title and description with the other fields empty.